The download manager's entry points on `RxDownload.INSTANCE` are named with single letters: `a()`, `a(list)`, `a(mission, flag)`, `b()`, `c()`, `d()`, `e(mission)`, `g(mission)`. Every caller, in the course screens, the download lists and the tests, has to guess or look up what each one does. That makes the code hard to review and easy to get wrong. The calls should read as what they do: list all missions, create, start, stop, delete, clear. Download behaviour, and what the tests check, must stay exactly the same.

Every use of the library goes through `RxDownload.INSTANCE`, and from the call sites I can work out what each letter means. `a()` returns all missions as a single that the download lists map and filter. `a(list)` creates missions from lesson lists. `b()` starts everything and `c()` stops everything, paired with the "全部暂停"/"全部开始" labels. `d()` clears every mission; the test base class uses it to wipe earlier runs. `a(mission, true)` deletes a selected task, `e(mission)` pauses one task, and `g(mission)` clears one mission. Three methods share the name `a` and differ only by arguments, which is especially confusing.

I'm giving the methods descriptive names: `getAllMission`, `createAll`, `startAll`, `stopAll`, `clearAll`, `delete`, `stop` and `clear`. I'm not wrapping the letters in a helper class, because that would leave two names for one thing. The rename is purely cosmetic. Return types and arguments stay the same, so every `.subscribe()` and `.blockingGet()` keeps working. Other unclear names such as `Mission.j()` and `missionStore.a` are outside this rename for now and still need a separate look.

All callers have to move together, or the build breaks. That covers the course detail fragment, the download and downloading activities, the test base class, and this test class's `waitFor` polling and mission setup. There are probably other callers in files I haven't gone through yet, so I'll search the project for every `RxDownload.INSTANCE` use. The existing tests should pin this down unchanged: a course download ends with both group "2" missions in state 4, and missions created directly show up in the column and single-download screens.